The chat keyboard view still refers to the fragment manager, pager adapter, activity type, colour helper and tab-layout API through short, meaningless names (hb, pb, ub, k6, TabLayout.g, a(), b(), c()). Nobody can tell which callback is which or what each call does, so the code is risky to change and hard to review. Other screens need the same cleanup. I want this view to use the real, documented library types and method names while behaving exactly as it does now: same tabs, same pager paging, same burn-after-read and voice-mode colours.

Today NewKeyboardView holds a pb fragmentManager and a ub pagerAdapter, and takes an hb activity in bindActivity and computeLayoutHeights. It colours clStickView through k6.a(getContext(), ColorRes.white), and it drives the emoticon TabLayout through e(), a(tab), g() and a TabLayout.d listener whose methods are a, b and c. Every one of these is a single-letter symbol, so each call site has to be read against the library's actual signatures. That is the whole problem: the logic is fine, but the names hide what it does.

I work out each mapping from how it is used. The activity supplies getSupportFragmentManager(), so hb is a FragmentActivity and pb is a FragmentManager. The anonymous ub subclass overrides a count method, a fragment-for-position method, a position-of-object method that returns -2, and two three-argument container callbacks. In one of those callbacks the page becomes the scroll target. In the other the pick listener is detached. That pattern is FragmentStatePagerAdapter: getCount, getItem, getItemPosition, setPrimaryItem and destroyItem. The color call on a context and a resource id is ContextCompat.getColor. On the tab side, e() creates a tab, a(view) sets its custom view, a(tab) adds it, g() clears all tabs, and TabLayout.h wraps the layout as a page-change listener. So these become newTab, setCustomView, addTab, removeAllTabs and TabLayoutOnPageChangeListener. The pager's a(int, true) is setCurrentItem with smooth scrolling, and tab.c() is getPosition.

The overrides need the most care. If I misassign one, it stops overriding anything or silently overrides the wrong method. Keeping @Override on each one makes the compiler reject a bad guess. That is why I rename in place rather than wrapping the old symbols in helpers: a wrapper would keep the unclear names alive and lose that check. I also leave the bodies untouched, including the -2 return (POSITION_NONE, which forces pages to rebuild after notifyDataSetChanged) and setTabMode(0). Those literals could become named constants later, but that is a separate step. The listener's second method, now onTabUnselected, still carries the viewPagerStick jump to the tab's position. I keep the body as it is so this stays a pure rename. Whether that jump sits on the intended callback needs a separate look before anyone relies on it.

There are edge cases to keep in mind. refreshEmoticonTabs still calls notifyDataSetChanged when the adapter already exists and builds it only the first time. The destroyItem override still calls super first and then clears the listener on EmotionPickerFragment instances. The scrollable tabs and burn-after-read filtering do not change. Because FragmentStatePagerAdapter's single-argument constructor is deprecated in newer AndroidX releases, I need to check which version the project pulls in. That check tells me whether the build will warn about it.

Other files use the same opaque types, so they have to move together: XdpCoinMallActivity and CustomDecorationActivity with their pager adapters, AbstractPhotoPagerAdapter, and EventBus registration in place of tx1. The callers of bindActivity and computeLayoutHeights still need checking, to confirm they pass a FragmentActivity. Since the parameter type changes, a caller holding a different type would fail to compile.

A test should confirm that the emoticon tabs appear once per displayed group, that swiping the pager moves the tab indicator, and that a destroyed page no longer delivers emoticon picks. It should also confirm that exiting burn-after-read or voice mode resets the bar to white. In short, the behaviour should match the current code exactly.